The helpers that the playback code calls to get the current cast session, set up the bottom-sheet stream chooser dialog, and copy window attributes are all named `a`. In this download observer, and in the other playback entry points, you cannot tell from the call what each one does. `CastSessionHelper.a`, `DialogSetupHelper.a`, `WindowBackgroundHelper.a` and `WindowAttributesCopier.a` read as noise, which makes the cast-versus-local branching and the dialog setup hard to follow and easy to misuse. I want these calls to use descriptive method names that say what they do, with behaviour left exactly as it is.

In `DownloadItemObserver`, each media-type branch handles "0", "1" and "anime" the same way. It first asks `CastSessionHelper.a(context)` for a cast session, and if that session is non-null and connected, it casts. Otherwise, when the chooser is wanted, it builds a `Dialog`. For that it passes the dialog to `DialogSetupHelper.a` together with `1`, `R.layout.dialog_bottom_stream` and `false`, hands the result to `WindowBackgroundHelper.a(0, …)` to get a `WindowManager.LayoutParams`, and calls `WindowAttributesCopier.a(dialog, wlp)`. After that it sets gravity to bottom and width and height to match parent. Nothing is functionally wrong. The problem is that every one of these helpers is called `a`, so the reader has to open each one to learn what it returns and what side effects it has.

From how the results are used, the meaning is clear enough to name. The cast helper returns the current `CastSession`. The dialog helper configures the dialog with a feature flag, layout and flag and returns its window. The background helper sets a background on that window and returns a fresh params object. The copier copies the dialog's window attributes into the given params. So I am renaming them to `getCurrentCastSession`, `setUpAndGetWindow`, `setBackgroundAndNewParams` and `copyWindowAttributes`. The names describe the effect at the call site, which matches the comment about params being picked up only at `setAttributes` after `show()`. I considered inlining the helpers or wrapping them in a local dialog builder and rejected both. Either one would change structure in many callers at once. A pure rename keeps arguments, order and return types identical and carries no behavioural risk.

Since this is a rename of static methods, every caller has to move in the same step or the build breaks. Besides this observer, I know of `StreamSourceResolver`, `QualitySelectListener`, `SuggestionAdapter` and `SourceSelectionListener`. `SuggestionAdapter` also uses `EpisodeIdHelper.a`, which becomes `getEpisodeId` in the same sweep. There are probably more adapters and activities calling the same helpers, so I will search the whole project for each old qualified name rather than trust this list. The helper declarations themselves get renamed too. `CastSessionHelper` sits under `com.google.android.gms.internal.cast`, so I need to confirm it is a project class and not a library one before renaming it.

I also need to be careful that no other overload named `a` on those classes is left pointing at the wrong implementation. Argument order must stay untouched: `DialogSetupHelper` takes (dialog, 1, layout, false) and `WindowBackgroundHelper` takes 0 first. Within this file the three branches are identical, so all three call sites per helper must change together.

No behaviour changes, so the real test is that the project compiles and that nothing still refers to the old names. A useful manual check is that, with no cast session and the chooser enabled, the bottom stream dialog still appears at the bottom at full width and height for each media type. With a connected session, casting should still take priority over the dialog.